Screens across the app set up the status bar through several different helper classes that each live in their own package. This file's order quote/detail activity relies on one of them. Everyone wants status-bar setup to go through the single shared utility library, so that behaviour stays consistent and the scattered helpers can be dropped.

In initView, OrderScuActivity calls StatusBarUtils from lib.ui.bar.status to do two things. It adds a top margin equal to the status bar height to the toolbar, and it sets the status bar to colorPrimary with the trailing flag false. Other screens do the same job through other StatusBarUtils packages, and some of those use different method names, such as setColor or setLightStatusBar. That is the inconsistency I want to remove. The utilcode BarUtils class offers addMarginTopEqualStatusBarHeight and setStatusBarColor(activity, color, boolean). Both look like they take the same arguments here, so in this file I only need to swap the import and the class name.

The effect I want to keep is that the toolbar's margin still matches the status bar height and that the colour and the false flag are unchanged. Before the old helpers can be deleted, I still need to check that what BarUtils does with that third argument matches the old helper's meaning. Once the migration is complete, I also want to confirm that no screen still imports any of the old StatusBarUtils packages.